The activity carousel fragment is hard to read and maintain. Its pager adapter and page-change listener keep the generic parameter names arg0, arg1 and arg2, so nothing says which value is the container, the position or the page object. The spans that colour the "共有N人参加" label are set with the bare number 33, which a comment then has to explain. Please make the code say what it means: descriptive parameter names and the framework's named span flag. Behaviour must not change at all, meaning the same paging, the same click handling and the same colours.

Today the pager adapter in this fragment implements isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. The page-change listener's onPageSelected takes arg0, and the click listener inside instantiateItem also takes arg0. That click parameter shadows the adapter's own arg0 in instantiateItem, so in one method the same name means the ViewPager container in one place and the clicked page in another. A reader has to keep track of which is which. The label colouring passes the literal 33 to setSpan twice, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is only one of naming. Names like these give no hint of what the values mean, and a magic number plus a comment can drift apart. I want names that match the roles the framework gives these callbacks: view and object for the identity check, container, position and object for destroying and instantiating, position for page selection, and page for the clicked view. For the flag I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable next to the SpannableString import. Once the constant states the intent, I drop the part of the comment about flag 33 and keep the part that explains the span ranges.

One could instead leave the names alone and add comments, or pull the span setup into a helper. Comments would keep the magic number and repeat what the names could say. A helper would be a structural change to code that works. Renaming in place touches the least and keeps each method's shape, including the casts to ViewPager and View, the identity comparison, the tag lookup on click and the modulo pick of the title background colour.

The edge cases are mostly about doing the rename fully. Every use of arg1 in instantiateItem must become position: the lookup in activities and the index into titles. Every use of the container must become container, including the final addView. The click listener must read its tag from page, not from the outer container. If I missed one there, it would not compile, since the old name arg0 would no longer resolve to any View once the outer parameter is named container. In onPageSelected, both comparisons, against 0 and against activities.size() - 1, and the assignment to currentSelect have to move to position. The span ranges still cover 0..2 and length - 3..length, as before.

No callers need to change, because parameter names are not part of the override signatures and the numeric flag value is the same. Nearby files are getting the same kind of cleanup, for example a named Animation.RELATIVE_TO_SELF in place of a bare 1 and a descriptive animation variable name. So this fragment fits a wider readability effort, and there is no reason to widen it here.

A test should pin down that nothing changes. That means paging between activities still hides the left arrow on the first page and the right arrow on the last, tapping a page still opens the detail screen with that page's activity, and the participant label keeps its white prefix and suffix around the count. A simple check that the spans on the label use the exclusive-exclusive flag with the same ranges would also guard the constant swap.